In the ad show path, the AdEventAdapter constructor parameter and the local in onAdShown are called "obj", though each holds the ad's host view. Give them names that say what they hold, as the banner, interstitial and native show lambdas should too. Behavior must not change.

AdEventAdapter stores a callback, a view and a SimpleNativeAdLoader. Its constructor takes the view as a parameter named obj. onAdShown copies this.view into a local that is also named obj, then passes it to AdCallback.show along with the loader's consumed flag and the loader. The field is already called view, so the name obj tells a reader nothing about what it holds. BannerShowLambda, InterstitialShowLambda and NativeShowLambda use the same pattern with the same vague name, so I am fixing them together to keep things consistent.

I am renaming to view rather than something like hostView so the parameter and the local match the field. The constructor assigns through this.view, and a parameter of the same name only shadows the field inside the constructor, so this is safe. Parameter names in Java do not affect callers or the signature, and the types and argument order stay as they are. The code should compile and behave exactly as before. No new test is needed; the existing show-callback tests, if there are any, should still pass.